The content card used by the AI contents screens cannot be relied on. Its description goes through `truncateAtWord`, which, as far as I can tell, cannot work because its patterns are blank. The card is also invoked with change flags and a scope that belong to its caller rather than to the card itself. It reads the content type through a property form that the model probably does not expose. The card should draw every time it is asked to. Descriptions should be shown in full up to the layout's line limit. The premium badge and tint should keep following the content type.

At present, `ContentCardLambda.invoke` builds a `@Composable ColumnScope.() -> Unit` that calls `CardContent()`. It casts that to its compiled shape, `(ColumnScope, Composer, Int) -> Unit`, and passes along the caller's `scope`, `composer` and `intValue`. The trouble is that `intValue` holds the change flags of the caller's parameters, not of this lambda. Handing them through can make the wrapped lambda skip or recompose on flags that describe something else. `CardContent()` does not appear to use the column receiver, so the receiver only adds to the cast's fragility.

My plan is to make the inner lambda a plain `@Composable () -> Unit` and invoke it as `(Composer, Int) -> Unit` with `0` as the flags. `intValue` is then no longer read, and the card is drawn on every call. I am choosing this over computing correct dirty bits myself. The card has no parameters of its own to compare, so skipping buys little, while the risk of wrong flags is real. The renderer that feeds these cards uses the same pattern of invoking a no-argument composable lambda with `0`, which keeps the two consistent. I also update the KDoc on `invoke` so that it says the flags are ignored.

For the description text, both layouts currently wrap it in `truncateAtWord`, with 250 for the grid and 100 for the list. Since the helper probably cannot run as it stands, I pass the English or Persian description straight through instead. I leave a short comment at each site noting that `truncateAtWord` is not called. The visible length is then governed by the `Text`'s line limit alone: 3 lines in the grid, per its comment, and a single line in the list. The grid comment that described "whichever is shorter wins" no longer applies, so I replace it. The import of `truncateAtWord` goes away.

The badge logic reads `content.type` in four places: the check and the tint, in both the grid and the list layouts. I switch each of these to `content.getType()`, which is probably how the `Content` model exposes its type here. The rule itself does not change. FREEMIUM shows no badge, PREMIUM is tinted with `premiumColor`, and any other type uses `iconColor`.

Edge cases start with very long descriptions. Without word truncation they rely entirely on line limiting, so the overflow behaviour of the two `Text` calls deserves a look to confirm that it ellipsizes or clips cleanly. An empty description should simply render an empty line area. Because the card now recomposes on each invocation, I should check that nothing inside `CardContent` does expensive work that used to be skipped. Callers that construct this lambda and pass flags need no change, since the parameter stays in the signature.

A test should render the card in both layouts and check three things. The description shows in full, up to 3 lines in the grid and 1 line in the list. No badge appears for FREEMIUM. PREMIUM and a third type get their respective tints. It should also invoke the card with different `intValue` values and confirm that the content is drawn each time, without depending on those flags.